Views that hand their touch input to a gesture listener currently each wire up the touch callback themselves. That repeats the same boilerplate and decides inconsistently whether an event counts as used. I want one shared helper so every view treats touches the same way.

Right now ViewUtil has helpers for screen positions, bounds and visibility, but nothing for touch. Call sites that pass a view's events to a TouchListener probably set their own OnTouchListener lambda, and each one picks its own return value. That return value matters. If the callback returns true, the view swallows the event. If it returns false, the event goes on to click handling. Each copy that chooses differently behaves differently. I'll add a static attachTouchListener(View, TouchListener) that forwards every MotionEvent to listener.onTouch. It returns listener.isHandling(), so an event counts as used only while a gesture is in progress and ordinary taps still reach the view. I read isHandling after onTouch on purpose, so the event that starts a gesture is already claimed. The helper needs @SuppressLint("ClickableViewAccessibility"), because it never calls performClick.

The TouchListener import has to be added. Other files are moving from ViewHandle to ViewWrapper casts when calling ViewUtil, and those call sites still need checking so they compile against ViewUtil's current signatures. A test should check three things: every event reaches the listener; the callback returns true exactly when isHandling is true after onTouch; and a view with no active gesture still gets its click.